When the socket drops in the middle of a chunked chat file upload, the upload never finishes. Its row stays "uploading", the rest of the chunks are never sent, and the recipient never gets the message, even after the app reconnects. Chunked downloads already pick up where they left off when the socket connects. Uploads should do the same. On connect, any upload still marked "uploading" should carry on from the offset saved with it, without starting over. The receiver should then get the message, and the stored file should match the original byte for byte.

Right now, when `MessageService` sees "connect", it calls `createUser()` and then `mUploadManager.downloadPendingFiles(...)`. That call resumes downloads that were left unfinished, using their saved reply. Nothing on that path touches uploads. A file sent over the socket goes out as a series of "app/fileUpload" events until the end of the file. If one of those events never leaves the device, the DB row for the message keeps the status "uploading", and nothing on reconnect ever looks at it again.

The fix I want sits next to the download resume. On connect, the upload manager should also walk the rows still marked "uploading" and continue each one from the offset stored with it. I'm not keeping the chunk loop alive in memory and retrying it, because the service or process can go away between the drop and the reconnect, and the DB row is the only thing that survives that. I'm also not restarting uploads from byte zero. That would send chunks the server already has again, and it wastes bandwidth on large files. Putting the call in the connect handler matches the existing pattern, so both directions recover in the same place.

A few edge cases need thought. The resumed upload has to start at the next unsent offset, not repeat the last chunk that got through. Rows whose status is anything other than "uploading" must be left alone. "connect" can fire on every reconnect, so I still need to check how an upload that is already in flight avoids being started a second time. The resumed upload also has to end the same way a normal one does, so the message actually reaches the receiver.

The test needs a deterministic way to make the socket "drop" after the first chunk. I'll register the test class on the EventBus with a higher-priority `@Subscribe` handler for `SendMessageEvent`. It cancels delivery of the "app/fileUpload" event whose `UploadedSize` is above `FileUploadUtils.CHUNK_SIZE`, and it counts down a latch when it does. After that, the test closes the first `LoggedInServices` and unregisters the handler.

The test should check these things. The row is still "uploading" right after the drop. After Alice logs in again through the real services, Bob gets an "sc_message" whose id matches the timestamp part of the message id. The server sees exactly three "app/fileUpload" events for the 150000-byte file, which proves the first chunk isn't sent twice. Finally, the file served back over HTTP equals the original bytes.